Spacing in the Slo theme is reached through several competing accessors, such as SloTheme.spacing, SloTheme.dimens and SloTheme.spaceSize, each with its own naming. Screens should all use one consistent dimensions accessor so spacing stays predictable and easier to maintain.

PremiumTopBarTitle pads its Row vertically with SloTheme.spacing.medium and sizes the app icon with SloTheme.spacing.large. Other screens do the same job with different names: dimens.spacingMedium in the drinking dialog, and spaceSize.SML, S, M and L in the grid composables. The theme is being settled on a single dimensions group whose tokens are spacerXSmall, spacerSmall, spacerMedium and spacerLarge. For this title that means spacing.medium becomes dimensions.spacerMedium and spacing.large becomes dimensions.spacerLarge.

I map by size name and do not pick new values. The comment about the icon scaling with the large spacing token stays true. Whether the old and new tokens hold the same dp values still needs a look in the theme definition, so I should confirm the title doesn't shift. The logout dialog, the smoking and drinking dialogs and the grid screens change the same way. The logout dialog also renames secondaryText to textSecondary. The build should fail at any leftover old accessor, and a screenshot test of the title would catch a size change.